The file-selection screen uses cryptic short local names, such as pp for the path passed to openDirectory and pt for the entry just left in superDirectory. This makes the directory-navigation code hard to follow when maintaining it. I want these locals renamed to descriptive names, with the comments updated to match, and with no change in behaviour, so the navigation logic reads clearly.

In openDirectory, pp is the directory path. If it is shorter than two characters, the method falls back to listing mediaRoot, sets mediaRootFlag and puts focus on 1. Otherwise it stores pp in currentDirectory and calls updateFileList. In superDirectory, pt holds the last path component: p0 is found by searching lastIndexOf('/') from length-2, so the trailing slash is skipped. After opening the parent, the method scans fileList backwards for pt and sets currentFocus to i+1. Neither name tells the reader any of this, which is the whole problem.

I'll rename pp to dir and pt to leftname, meaning the name of the entry being left. I'll also rewrite the comment that walks through "SD/a/b/" and "SD/a/x.txt" so it uses the new name and doesn't point at a variable that no longer exists. Both are method-local, so no other callers are affected. I should just check that no field or other local in scope already uses dir or leftname, which would cause shadowing or a clash. The logic stays exactly the same: the length<2 check, the p0+1 substring and the i+1 focus mapping are untouched. The similar cleanups in history and view, for rr/zz and rs/rsg, follow the same idea. A test only needs to confirm that going up a directory still restores focus on the entry just left, and that short paths still show the media roots.